On the post detail screen, tapping Share does nothing. Tapping it should record the share with the server and then open the share sheet with the post's share link, so people can pass a post on from its detail view.

In the post detail view model, repost already updates the state optimistically and launches an action in viewModelScope. There is nothing for sharing, and the screen wires onShareClick to an empty lambda. The repository probably exposes sharePost(postId), returning a result that carries a shareUrl, or null on failure. That needs a look. I'll add a sharePost function that calls it and, only if the server answers, emits the URL on a new shared flow. The screen collects it and opens ShareBottomSheet. A one-shot event fits better than a state field, because each tap should open the sheet once and not replay it on recomposition. I'm following the existing toast and error SharedFlow pattern, with extraBufferCapacity 1 so emit doesn't suspend.

The edge case is a failed or null response: no sheet opens and no share link is shown. Unlike repost, I won't bump any share count optimistically. A test should tap Share on a real post, check the server recorded the share, and check the sheet shows the returned link.